Two bugs on the invoice centre screen. First, when the "add invoice" button's check request fails, the button stays dead: the error shows a toast, but tapping the button again does nothing until the screen is reopened. Second, after the activity is recreated, for example after process death or a configuration change, the pager's pages are restored by the system, but the activity's own list of pages comes back empty. Anything that looks up a page by position then gets the wrong fragment or fails. Both should work after a network error and after recreation.

In goEditInvoice I clear rl_invoice_add's click listener before sending the checkVATowap request, so repeated taps cannot start parallel checks. The finally block puts the listener back, but only on the path of a successful response. onError shows a "net error" toast and calls super, and nothing restores the listener. I will set the listener back to the activity in onError, before calling super. I will also extend the comment so it says the failure path restores the button too. A test should go offline, tap the button, settle, go back online, and check that a second tap still opens the next activity.

The pager problem comes from how pageAdapter works. getItem appends to fragments and returns fragments.get(position), so list index matches position only while getItem runs once per position, in order. When the activity is recreated, FragmentPagerAdapter finds its existing fragments by their "android:switcher:<pager id>:<position>" tags and never calls getItem. As a result, fragments stays empty or out of step. In init, before setAdapter, I will look up each position from 0 up to titleList.length - 1 with findFragmentByTag and add the pages that exist. I prefer this to rewriting getItem, because the ordering rule stays as the doc comment describes it, and I will update that comment. A page that was never created is skipped. Whether this leaves index and position aligned for a partial restore still needs a look.

InvoiceInfoShowActivity has the same adapter pattern, so it needs the same restore loop on vp_ivcshow_page. Its onActivityResult should also update the arguments of the page currently shown.